The MainActivity field that holds the UpdateFolderService binder is named `pb`, which tells a reader nothing. It is read in the folder-refresh branch and set in the service connection callbacks. I want it renamed to something that says it is the folder service's binder, so the null checks and comments around it read clearly. Behaviour must not change.

The field `pb` is typed `UpdateFolderService.MyBinder`. It stays null until `MyServiceConn.onServiceConnected` casts the incoming IBinder into it. The folder-refresh branch guards its `getCurrentTime()` call with a null check, and the comments there explain why. The name `pb` hides all of that. I'll rename it to `folderBinder`, since it is the binder for the folder update service. I'm not considering a broader rework, such as clearing it in `onServiceDisconnected`, because the goal is readability only.

The field is private, so every use is in this class. I need to update the declaration, the guarded call, the assignment, the two log calls that concatenate it, and the comments that name it. The log tags "pb" and "ggggg" and the "pb" text inside the messages are unclear, but I'll leave them as they are so log output stays identical. There is no logic to test here. The only check is that the class compiles and that the null guard still prevents a call before the service connects.